The splash activity depends on helpers whose names do not say what they do. Guarded blocks, such as running the splash handler and initialising the splash background, go through something called ConversationManager2. The timeout coroutine starts from a scope returned by AppStartDurationReport.setPerformLog(this). Crash logging starts through a method ending in "2". The start-tick report also has its own class, separate from the app-start duration report. The same behaviour should read plainly: guarded calls that say they are guarded, the timeout tied to the activity's lifecycle, and one duration-report type. Readers currently have to open each helper to see what the splash flow does.

At the moment, onCreate passes the handler's handle call and setOrLoadSplash2 through ConversationManager2.call with a tag string. That wrapper probably runs the block and contains any failure, so a broken handler or a bad background cannot stop the splash. The name has nothing to do with that job. When the splash preference is off, timeoutOpenMainCoroutine launches from whatever AppStartDurationReport.setPerformLog(this) returns. That reads like a logging call, yet it is really used as a coroutine scope. The start tick goes to a separate SplashTickReport, and onResume calls CrashLogInitializer.tryExecute2("init").

I want to give the guarded-call helper a name that says it executes a block safely under a tag. The call sites stay the same shape: one tag string and a lambda. The tags "${handler.tag}.handle" and "InitSplashBackground" must not change, because logs or reports probably key on them. Other callers of ConversationManager2 elsewhere need the same rename.

For the timeout coroutine, I could keep the report-returned scope. I prefer the activity's own lifecycleScope, so the timeout is cancelled when the activity is destroyed, with no reliance on an unclear object. I need to check what setPerformLog did besides returning a scope. If it attached performance logging that someone relies on, that logging has to move somewhere else. The tick report gets the same treatment: the main-thread post should hand tickStart to AppStartDurationReport directly. That type probably needs a constructor taking the tick and a runnable body, and SplashTickReport's logic moves into it. CrashLogInitializer needs its entry point renamed to the plain tryExecute, and I should check that nothing else still calls the old name.

The enabled flags on TagFuncActivity and CrashLogInitializer are left alone, so the run-once behaviour holds. A test should check four things. A throwing splash handler does not crash onCreate. The timeout still opens the main page when the preference is off. The duration report receives the same tickStart value that goes into the "splash-start-tick" callback. Crash logging initialises only on the first resume.